When a friend request is saved, each field passes through a helper called `clean` before it is written to the row. The name suggests the value is scrubbed or changed, but callers use it only to turn the field into the text stored in the column. Anyone reading the save code has to open the helper to learn what it does. Please give this conversion a name that says what it does, so the save path reads plainly. Saved rows must stay exactly as they are now.

When `NewFriendDao` builds the `ContentValues` for a request row, it checks each field of the `FriendInfo` with `DataUtils.hasValue`. For each field that has a value, it puts `DataUtils.clean(...)` of that field under the matching column. The fields are id, reqNickName, distance, sex, headImg, status, reqUserId, targetUserId, orientHeadImg, targetNickName and reqContent. Status is concatenated with an empty string before the helper is called. The insert code never relies on any scrubbing, only on getting a string back for the column. So "clean" promises more than the code relies on, and it makes a reader wonder whether stored values differ from what the model holds.

I plan to route these calls through `DataUtils.asText`, a name that says "give me the value as column text". That fits how every call site here uses it. I could add a comment at each call or leave the old name in place, but a comment would need repeating for all eleven fields and would drift. Changing the name at the source fixes it for every reader. The checks with `hasValue` and the append-only behaviour noted in the trailing comment stay as they are. The status field keeps its `+ ""` conversion.

What `asText` returns for each input has to match what `clean` returned today: null, empty or padded strings, and the status string. Otherwise stored rows would change. I still need to look at `DataUtils` itself and at the other DAOs and stores that probably call `clean`. They should switch too, or the old name should be kept only until nothing else uses it. A test should insert a `FriendInfo` with every field set and read the row back. It should confirm each column holds the same text as before, and that fields without a value are left out of the row.